The WeChat entry activity that receives login and share callbacks is hard to read because its parameters and locals carry meaningless generic names such as paramBundle, paramBaseResp, localStringBuilder, localIntent and localException. Anyone tracing how an auth response becomes a broadcast to the application has to decode these names mentally. I want the class to use ordinary, descriptive names in line with standard Android conventions (for example, the saved instance state for onCreate), so the callback flow is readable at a glance. The behaviour must stay exactly as it is: the same logging, the same broadcast contents and the same finish calls.

The activity implements IWXAPIEventHandler. In onCreate and onNewIntent it hands the intent to the wxApi taken from PaymentContext.Holder.instance and calls finish when handling is not done, only printing the stack trace when it throws. onReq logs the request type and finishes. onResp builds a log line from the response type, errCode and errStr and appends it with DebugLog2. When the type equals 1, it builds an Intent, puts errCode into it, adds the SendAuth.Resp code when errCode is 0, broadcasts the intent through the application and then finishes. The logic is sound. The problem is only that every name is generic and says nothing about its role.

I am renaming only, which keeps the risk minimal. The Bundle becomes savedInstanceState, the framework convention. BaseResp becomes resp and BaseReq becomes req, matching the callback names. The onNewIntent parameter becomes intent. The StringBuilder becomes builder, the broadcast Intent becomes intent, and both caught exceptions become e. I considered pulling the log-building or broadcast construction into helpers, or replacing the magic type value 1 with a named constant. I am holding off on both. A rename-only pass is easy to review and cannot change behaviour, and structural cleanup can follow separately. The StringDecoder.decode calls with empty arguments stay as they are: I leave their contents untouched rather than guess at what they should hold.

One scoping detail needs care. In onResp the new local named intent lives inside the if block. That method has no parameter called intent, so nothing is shadowed. In onNewIntent the parameter is now intent, and the method body still calls setIntent and getIntent on the activity, which is unaffected. The code string inside the errCode check keeps its name, and the cast to SendAuth.Resp now applies to resp. The method signatures keep their types, so the overrides of Activity and IWXAPIEventHandler still bind. Nothing outside this class refers to these parameter or local names, so no other files need to change.

Because behaviour is unchanged, existing tests should pass unmodified. If I add a test, it should feed onResp a response of type 1 with errCode 0 and check three things: the broadcast carries both errCode and the auth code, the activity finishes, and a non-zero errCode omits the code extra. That pins the contract the rename must preserve.